Our code builds immutable lists through the project's own `collections` helpers, `itemListOf` and `create`. The kotlinx.collections.immutable library already provides the same thing directly. The task is to drop those in-house wrappers at the call sites, starting with the dark button color scheme, and use the library's standard builders instead. The lists that are produced and the types that are exposed should stay the same.

Today DarkColorScheme already declares `gradientColors`, `gradientStops` and `gradientTones` as kotlinx `ImmutableList`. The values are built with `itemListOf` from our `collections` package, which probably just wraps the library. That indirection adds nothing the library doesn't give us, and it keeps every caller tied to an internal module. I'll switch the import to `persistentListOf` and call it in the three places. The element order stays exactly as it is. `gradientStops` keeps its 0.0, 0.7 and 1.0 pairs, and `gradientTones` stays a getter that builds a fresh list on each read, as its doc comment says.

The same swap is needed in LightColorScheme, DisruptionMessage, and the bag-tracking activity. In the activity, `create()` on an existing list becomes `toImmutableList()`. I'm choosing `persistentListOf` rather than keeping a thin local alias because the alias would only preserve the indirection. One edge case is the `toImmutableList()` call on `selectedPassengers`, which is already immutable. I'd expect the library to hand the instance back rather than copy it, and the result is equivalent either way. Any remaining users of the helpers still need a look before the helpers can be removed. A test should check that each scheme's gradient lists keep their size, order and stop values, and that `gradientTones` still returns equal contents on repeated reads.